The recent-payments screen keeps the id of the last tapped delete in two places: a single field and the queue of pending deletes. The single field only acts as a fallback when the queue is empty, which hides any mismatch between sent deletes and their responses. Track pending deletes in the queue alone, so each delete response is matched only to a delete that was actually sent.

When the user taps tv_recent_delete, the code stores the row's id in the delId field, appends it to pendingDelIds, and sends the request. When a LivePayment/DelPaymentInfo response arrives, it takes the head of pendingDelIds, or falls back to delId if the queue is empty, and removes the matching row by id. Every send appends to the queue before the request goes out, so the fallback should never be needed. If it were used, it would just repeat the last id, which was already handled. Keeping the field invites confusion about which value is authoritative. I am making delId a local in the click handler and having the response branch always call pendingDelIds.remove(0). I am also rewording the field comment to describe only the queue.

The edge case is a DelPaymentInfo response with no pending entry. After this change, remove(0) would throw instead of quietly reusing a stale id. I still need to check whether failed or duplicated responses can reach this branch. Responses are assumed to come back in send order. A test should send two deletes and check that each response removes its own row by id, even after the list has changed in between.